The compose callback wrapper classes, such as ModelComposeLambda, implement and store function types under unclear short names like p_2, l_2 and a_2, and return a unit value named i0_2.a. Their purpose is hard to read. They should be expressed with the standard Kotlin function interfaces and the standard Unit singleton, so the code is readable and works with ordinary Kotlin callers. Behaviour must stay the same.

Right now ModelComposeLambda implements p_2 and overrides a two-argument method n. It keeps an l_2 callback and returns i0_2.a. Judging by the shapes, p_2, l_2 and a_2 are probably the two-, one- and zero-argument function types, and i0_2.a is probably the Unit instance. The body casts the first argument to the composer c2.j_2, unboxes the second, ORs changedFlags with 1 and calls PhotoComposablesKt.ResourcePage. I want to name these as Function2, Function1 and Unit.INSTANCE. Renaming n to invoke is required, because that is the method Function2 declares. I am swapping types, not adding adapters: a wrapper class would keep the unclear names alive and add indirection. The compose helpers c2.u2_2.d and c2.j_2 stay as they are, since they are out of scope.

This cannot happen in one file alone. Every sibling lambda class (FlagPairLambda, ScreenWrapper2, ScreenComposable, ChatContentComposable, and others) has to move at the same time. Otherwise callers that pass these objects where a function type is expected stop compiling. I still need to check each construction site and anything that calls .n directly. A test should confirm that invoke forwards the captured state, the resource state, the callback and the flags with the lowest bit set, passed through u2_2.d, to ResourcePage, and that it returns Unit.INSTANCE.